The NTFS boot-record helpers no longer build because they call the block device's matchData and writeData with the old named arguments (offset, data). Those parameters are now called dataOffset and buffer. The checks and writes should behave as before at the same byte offsets.

entireNtfsBrMatches compares the device against BrNtfs.BR_NTFS_0x0 at offset 0 and BR_NTFS_0x54 at 0x54. writeNtfsBr writes the same two arrays at those offsets. Every call passes named arguments, so renaming the BlockDevice parameters to dataOffset and buffer breaks these calls, even though positional callers such as isBr and writeMbr still compile. The fix is to rename the argument labels only. I'll keep them as named arguments rather than switching to positional ones, because the names make clear which value is the offset and which is the bytes. The FAT partition-info writers use the same named form and already have the same rename.

The offsets are byte positions inside the first sector. BR_NTFS_0x54 is sized to 0x1FE − 0x54, so it ends just before the 0x55 0xAA mark. A test should run writeNtfsBr on a small device, then writeBootMark, and check that entireNtfsBrMatches and isNtfsBr both return true.